The gateway start test fires clicks with performClick, which calls the listener directly. That skips hit-testing, visibility and touch dispatch, so the test can pass on a screen a user could not actually tap. It should drive taps the way a real touch arrives.

In this test, MXGatewayActivityStartTest calls performClick on the login title and then on the test1 row in the picker. performClick runs the view's click handling with no real touch behind it. A hidden, covered or zero-sized view would still "work" under it, so the test proves less than it looks. The shared StartJobs class already has waitUntil, and the login job tests are switching to a tapAt(activity, view) helper there, which probably sends a touch to the activity at the view's on-screen position. I'll use the same helper here so every start test taps the same way, rather than writing a local touch routine.

tapAt takes an activity, so the login title tap goes through login and the test1 tap goes through picker, the screen that owns the rows. The checks after each tap stay as they are. The next started activity must still be MXGatewayActivity, and the gateway must report ENV_TEST_1 and "test1". The phone login test needs a main-looper idle before one tap. This test may need the same if layout is pending, which I should check when I run it.